The test host starts the app's startup tasks through a path that does not match how the real app starts them. Today the splash screen starts them with privacy accepted. Tests should bring up storage and WNS the same way, so they exercise the real startup sequence.

At present, for a TownApplication, the test host starts the local server and then calls execInitApplicationAfterCheckPermission on the application. The class comment describes this as the tasks the user's consent runs on a first launch. The app itself starts its startup tasks from the splash screen through privacy.AppContext.initSdk, with privacy accepted. So the host drives a different entry point than production, and it could drift from what really sets up "common-storage" and "common-wns". I want the host to call privacy.AppContext.INSTANCE.initSdk(app) and to update the Javadoc to match.

I am leaving the else branch for a plain test Application unchanged. It still sets up Global and the consented task chain by hand. I should probably check that initSdk does not depend on splash-screen state that a test never sets up, and that calling it once per start does not run the tasks twice. A test should pin down that storage and WNS come up with their config pointing at the local server's address after start.